In the control screen, the jump button crashes the app when nothing is installed to open the QQ link. It should show a message ("未安装QQ") instead. Also, a search by QQ number that finds no VIP row still leaves the earlier found user loaded. A later save then edits that wrong user. A search with no match should leave nothing to save.

The jump handler builds a url in a switch and then calls startActivity with an ACTION_VIEW intent. On a device where nothing handles that url, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call, catch that exception only, and use the existing showToast to say "未安装QQ". I could resolve the intent first with the package manager, but catching the exception is simpler and also covers races. A test can turn on Robolectric's activity checking, press tiaozhuan, and assert the latest toast text.

queryVipByQq starts a BmobQuery but never clears currentUser. So if the first search finds 10001 and a second search for 99999 finds nothing, currentUser still points at 10001, and share writes the new maxzan onto it. Clearing currentUser at the top of the query fixes this. I still need to check that the save path handles a null currentUser without crashing. A test should find one number, then a missing one, set maxzan to 500, click share, and confirm no stored row contains 500.